In the navigation list layout, getData reads a "Direction" value that is never used, and getLayout keeps a redundant cast and a throwaway local. This is noise that lint flags. It should be tidied without changing behaviour, as part of a wider cleanup.

Right now getData declares a Temp string and fills it from "Direction". It then overwrites Temp straight away with "MaxCount" before parsing it into d.m_nMaxCount, so the Direction read is a dead store. The simplest fix is to parse GetString2013(false, "MaxCount") inline and drop Direction altogether. That is only safe if GetString2013 with false has no side effects, such as moving a read cursor, and I still need to check that in Req. Grid and the later fields keep their current reads.

In getLayout, the explicit LinearLayout cast and the local ll add nothing. I can return the findViewById result directly, which relies on the generic findViewById signature. That is probably available in the SDK we compile against, and the same cleanup in the map activity depends on it too. The null return for a missing layout is unchanged. A test only needs to confirm that m_nMaxCount still parses as before.